The version check in BaseFragment's getColorCompat compares the SDK level against a bare 23, which tells a reader nothing. It should read as the named Android release. Nearby code is getting the same cleanup, and color lookup must behave exactly as it does now.

getColorCompat in BaseFragment uses ResourcesCompat.getColor with a null theme when Build.VERSION.SDK_INT is at least 23. Otherwise it falls back to the deprecated resources.getColor, which is why the function carries @Suppress("DEPRECATION"). Nothing here is broken. The trouble is that 23 is an unexplained number, and the other version checks being cleaned up at the same time now use Build.VERSION_CODES names. I want this check to match them.

Build.VERSION_CODES.M is API 23, so swapping it in keeps the comparison and the >= operator identical. Both branches behave as before, including at exactly API 23. The suppression still has to stay because the pre-M branch is unchanged. getDrawableCompat has no version check, so it needs nothing. A test is hardly needed, though a check that getColorCompat returns the resolved color on an API 23+ device would pin down the unchanged behavior.